BoosterActivity, and the matching animation code in AppsActivity and the rocket animation listeners, carry dead weight. Some system services are fetched and never used. Some ObjectAnimator instances are built and then overwritten right away. Some temporaries and local aliases exist only to be returned or called through once. An import is left unused. This clutter makes the screen's lifecycle and animation code harder to read, and it triggers unused-variable warnings. I want that code tidied so it reads directly, with the boost scan, animations, callback forwarding and interval check behaving exactly as they do now.

In onCreate, BoosterActivity fetches a NotificationManager through getSystemService and then never touches it. The imports for NotificationManager and the nested PhoneBoostCallback exist only to support that lookup and the local aliases. Several methods copy the callback returned by BoostContext.getInstance().getPhoneBoostActivityCallBack() into a second local named mainNavigationCallback, already null-checked, and then call a single method on that copy. This happens for onCreate, onResume, toMain, onDestroy and toResult. None of it changes behaviour, but it reads as if the alias carried some meaning.

The animation helpers have a similar problem. The rocket slide-in and hideScaleLayer each construct an empty ObjectAnimator and immediately replace it with the one ObjectAnimator.ofFloat returns. The first instance is thrown away and never configured or started. The same pattern shows up in AppsActivity's slide-in and animateScaleOut, and in both rocket anim listeners' onAnimationEnd. AppsActivity also fetches an ActivityManager in initViews and a NotificationManager at the end of it, and uses neither. The interval check assigns the comparison to a boolean called changed and returns it. The O-and-later branch computes a random temp and then adds 100 in a second statement. toResult first copies ramBytes into a local temp.

My plan is to delete the dead lookups and fold each temporary into its one use. Each animator is declared from its ofFloat call. Callback methods are called on callBack directly. The comparison is returned inline. ramBytes is passed to toResult as it is. The random value becomes nextInt(200) + 100 in a single expression. I could instead suppress the warnings or keep the aliases with better names, but the aliases have no purpose. Keeping them would leave readers hunting for one.

The edge cases come down to preserving order and values exactly. getSystemService for the notification service has no side effect I depend on, so dropping it should be safe. I'll still check that nothing relied on the lookup happening early. ActivityManager stays imported in BoosterActivity because it is probably still used elsewhere in the file, so I'll confirm that before touching the import. Random.nextInt(200) + 100 still yields 100 through 299, matching the existing comment about the largest value fitting in an int. The null checks on callBack stay where they are, so the "skip when none is registered" behaviour holds. ramBytes being 0 outside the O branch is unaffected.

The listeners are still added after start(). The existing comments say the end event still arrives, and I'm not changing that ordering. The dropped empty ObjectAnimator was never started, so nothing visual changes. The interval check still returns true when no callback is registered.

For tests, this is a pure refactor, so the useful ones pin down behaviour. The callback's onCreate, onResume, onDestroy, toMain and toResult should each be invoked exactly once when a callback is registered and skipped when it isn't. toResult should receive the current ramBytes. The interval check should return true with no callback, and otherwise compare elapsed time against getPhoneBoostIntervalTime with a strict greater-than. An instrumented check could also confirm that the rocket still translates from 2000 to 0 over 800 ms and that the scale layer shrinks on both axes over 1000 ms. A build with lint should show the unused-variable warnings gone.